The string and menu helpers are split across several catch-all utility classes, such as ComposeUtils2 and StringGroups, and screens call whichever one they happen to know. That makes the helpers hard to find and invites duplicate copies. All call sites should go through a single formatting helper class so the utilities stay consistent and easy to maintain.

In this screen's overflow menu, three items (export, generate and remove) are each built with a remembered action, either a StateSetter or a CommunityLinkAction. Each is then added through ComposeUtils2.addItem with a label, an icon, the action cast to Function0, and the menuItems list. That helper lives in a vaguely named class that also holds unrelated things like resetAndSet and formatWithIndex. Elsewhere, formatWithIndex is reached through StringGroups instead, so the same kind of helper has more than one home.

I'm standardising on StringFormat as the single owner. Here I only redirect the three addItem calls. The arguments, the remembered-value caching and the replace-group structure all stay exactly as they are, so composition keys and behaviour should not change. The other call sites move in step: formatWithIndex, resetAndSet, and VersionUtils' version helpers, which go to VersionUtil. I still need to check that StringFormat.addItem has the same signature and that nothing else references the old ComposeUtils2.addItem. A UI test should confirm that the menu still shows the export, generate and remove entries in the same order and under the same conditions.